When the signed-in user changes within the same app session, the drive sync info still reports the file count for whichever user was active when the repository first initialized. The count of drive files shown next to the sync state should always reflect the currently signed-in user, so that a user switch does not leave another account's numbers on screen.

Right now the initializer of DriveSyncStateRepository reads headerUserId from AccountSpUtil once and captures that string in the lambda passed to FlowUtil.createFlow. The flow re-runs its COUNT query whenever drive_file_info changes, but it always binds the same captured userId. Because syncInfo is built once, a later account switch never reaches the query, and the count stays tied to the first user. The fix is to read the user id inside the query lambda, so each re-evaluation binds whoever is current. I could instead rebuild syncInfo when accountFlow emits, but that would mean reworking the combine and every collector. Moving the read is smaller and keeps the flow's shape.

One gap: the query re-runs only on table invalidation. If the user switches and nothing writes to drive_file_info, the count probably stays stale until the next write. Whether a switch always triggers a write still needs a look. The null check now runs on every query, which is cheap. A test should switch headerUserId, touch the table, and assert that the emitted count matches the new user's rows.